The private constant holding the Graph "@microsoft.graph.conflictBehavior" annotation key is named as though it were about folders, although it sets conflict behavior on upload-session items. Its name should describe what it actually is, so readers of the upload code aren't misled.

In the companion object of MSGraphHelpers, CONFLICT_FOLDER holds the string "@microsoft.graph.conflictBehavior". Its doc comment already says it sets conflict behavior on an upload-session item. The upload path builds DriveItemUploadableProperties and, when withAutorename is true, puts this key into additionalData with CONFLICT_OPTIONS.RENAME.value. Nothing about folders is involved there, so the name is simply wrong and invites confusion with folder-creation logic.

I'm renaming it to CONFLICT_BEHAVIOR, which matches the annotation it holds. The string value stays the same, so requests sent to Graph do not change. Because the constant is private, the only reference to update should be the one in the upload-properties block. I'll still search the class for any other use. No new test is strictly needed. An existing upload test that checks additionalData carries the conflictBehavior key with the rename value would confirm nothing changed.